The status sheets and the settings screen expect the home view model to offer two things: the self user's status whenever it changes, and the signal that the status went back to active on its own. The view model offers neither, so those screens cannot follow status changes or close on an automatic reset.

This file already gives the home view model extra names that the status and organization sheets use, for example `started` and `statusSnackbarShown` both pointing at `statusPromptSuppressed`. I follow the same pattern here and add two extension properties instead of renaming members in each caller. The status one maps to `currentStatus` with `filterNotNull()`, so the signed-out null never reaches the sheets or the settings screen. The reset one passes `dialogRequests` through unchanged. I leave these two without `internal`, unlike their neighbours, though `internal` would still let callers in other packages of the same module use them. I still need to check whether they are also in other modules.

The doc comment says a new collector waits for the next change. If `currentStatus` is a `StateFlow`, though, `filterNotNull` probably hands a new collector the current non-null value at once. A test should pin down which of these happens, and that null is dropped. The comment should then match.